Building a NIT cable delivery system descriptor from the table fails when the frequency cell holds a decimal value, such as a fractional MHz figure, because it must be a whole integer today. Users expect decimal frequencies to be accepted and stored as the nearest whole number.

Right now, when NitTableModelBeanManager builds a CableDeliverySystemDescriptor for a row, it reads column 5 of the table model, trims it and runs it through Integer.parseInt before calling setFrequency. Any entry with a decimal point, like "474.5", throws a NumberFormatException. That breaks descriptor construction for input that is otherwise valid. The symbol rate, modulation and FEC_inner columns are still parsed as integers, and I am leaving them alone because only the frequency column is likely to be typed as a decimal.

My fix is to parse the frequency with Float.parseFloat and pass it through Math.round. Math.round on a float returns an int, so setFrequency keeps its integer parameter. I want rounding rather than a plain int cast, because a cast would cut "474.6" down to 474. Whole-number input still comes out the same. Float has limited precision, so very large values could lose exactness, and that is probably acceptable at typical frequency magnitudes. Most non-numeric text still throws as it does now, but Float.parseFloat accepts strings such as "NaN" and "Infinity", which Math.round turns into 0 and Integer.MAX_VALUE. A test should confirm that "474", "474.4" and "474.6" give 474, 474 and 475.